Connecting from the main screen is unreliable. With no active profile, tapping connect fetches the subscription and then does nothing, so the user has to tap again. An imported profile that simply isn't marked active is ignored. An active profile that was never downloaded is started anyway. When the plan expires the VPN stops with only a short toast. Returning to the app can show a VPN state that differs from the system's. One tap should be enough to connect, an expired plan should be explained clearly, and the screen should match the real VPN state.

Today `activeProfile()` calls `queryActive()` and throws the result away, so it never fixes anything. `startClash` calls `queryAll()` for no effect and reads the active profile. If there is none, it calls `performSubscrite(true)` and returns. Its own comment says the user must toggle again once the profile exists. `performSubscrite` fetches subscription data and, when the plan is expired or the URL changed, calls `create(type = Url, ...)`. Nothing downstream starts the service. The fetch-status callback in the update path only logs. These pieces never join up into a connection.

I want the import to finish the job. The subscription import should go through a path that creates the profile, commits and verifies it, and on verification makes it active, drops the other profiles and hands each status to a handler that starts the service. That path is an extension on MainActivity living in another file. So `subData`, `reconnectAttempts`, `userManualDisconnectFlag`, `isAppStartup`, `startClash`, `startServer`, `fetch`, `fetchTraffic`, `performSubscrite` and friends lose `private`, and the log-only status lambda becomes `processFetchStatus(it)`. In `performSubscrite` I move the response fetch into a separate coroutine object that fills `subData`. I re-import only when `subscribe_url` differs from the stored one, because the expired flag is passed into that fetch instead of forcing a re-import.

`activeProfile()` should repair state rather than just read it. When nothing is active, it activates the imported profile with the largest `updatedAt`. `startClash` calls it before reading the active profile, so an existing download is reused instead of triggering a fresh subscription fetch. A second gap is an active profile that is not yet imported. Starting Clash on it would fail, so I update it by its UUID first. If that throws, I show the commit error and return without starting the server.

The other requests follow the same approach. When the plan expires, the existing toast and `stopClashService()` stay, and an explicit expiry dialog follows. On `Event.ActivityStart` I run a smart recovery that aligns the app's idea of the VPN with the system's before the usual `fetch(design)`. The state helper is initialised once the logged-in design is set. The big `when` over `Request` values and the other events move into dedicated handlers. That keeps the select loop small and lets the ticker path share one traffic updater. The `launch` that ended the startup phase now calls a completion routine rather than flipping `isAppStartup` directly. Recreation handling still ignores events during startup.

Edge cases to keep straight. `handleServiceRecreated` must still see `userManualDisconnectFlag` set by a user stop, now set inside the request handler. I still need to check that the handler sets both it and the Remote broadcast flag as before. Deleting other profiles happens only after verification, so a failed import leaves the old profile intact. The detached scope after consent now also runs a server task, so I need to confirm it doesn't double-start alongside the import path. `selectnodeName` also switches to a custom LiveData.

Tests should pin down a few things. With no active profile but several imported ones, the newest by `updatedAt` becomes active and the service starts on the first tap. With no profiles at all, one tap imports, verifies and starts the service, and afterwards only the new profile remains. An unimported active profile is updated first, and a failure shows an error without starting. An expired plan stops the VPN and shows the dialog. A manual stop followed by recreation does not auto-reconnect.